The interstitial ad callback that moves the user from the home screen to the question screen depends on an opaque navigator type (`v_2`) and a static helper call (`v_2.i`). The rest of the app's navigation is moving to the standard Jetpack Navigation controller. This callback needs to take that same controller so that ad-driven navigation stays consistent and readable.

Right now `InterstitialAdCallback` holds a `navigator` of type `v_2` imported from `P`. In both `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` it first clears the ad through `viewModel.setInterstitialAd(null)`. It then calls the static `v_2.i(navigator, ...)` with `ScreenRoutes.QuestionScreen.withArgs(questionArgs.value)`. What `v_2.i` really does is unclear from its name. Since the question screen, the ad navigation effect, `ScreenComposable`, and the new navigation graph all take a `NavHostController`, whoever builds this callback will soon be passing a `NavHostController`. The constructor has to accept that type, or the two won't match.

I'll switch the field to `NavHostController` and call `navigator.navigate(...)` directly with the same route string, keeping the clear-then-navigate order and the logging as they are. I don't want a wrapper or adapter around the controller, because every other caller now uses the controller directly.

Every place that constructs this callback probably needs a look, since it must pass the controller. A test should check that both the failure and the shown paths null the ad and then navigate to the question route built from the current `questionArgs` value.